When some tracks of a list are already downloaded, the player queues each of them twice: once as the local file and once as the stream. Each track should appear once, preferring the local copy. The chosen play mode should still be remembered.

When building the file list, AudioPlayer collects the ids of the local files. For each track it scans them, and on a match it adds `Music.id2FileName(id)` and breaks. It then adds `track.mp3Url + "?id=" + track.id` regardless. So a downloaded track contributes two entries, and the queue no longer lines up one-to-one with `tracks`. I'll start each track's entry as the stream URL, replace it with the local file name on a match, and add exactly one entry. Tracks without a local copy keep the stream URL as before. A test should check that the file list has the same length as the track list and uses the local name for matched ids.

Play mode persistence is moving out of `PlayerList.setPlayMode`, which becomes a plain field setter, so the Parcelable data holder no longer writes preferences. To keep the mode remembered, the local (non-MPD) branch of AudioPlayer's play-mode setter saves "PlayMode" right after calling `playerList.setPlayMode`. The MPD branch still only refreshes status, so what it should store needs a separate look. The older settings helper reads the same "PlayMode" key and maps its values, so the player's own mode numbering must be what gets stored. A test should pin down that changing the mode locally writes that value.